RegistrationTest and SettingsTest each have their own copy of the "click a button, wait past the progress dialog, grab the next dialog" logic. I want it in one shared place in the AppStart test helpers, so these tests and future ones use the same wait and stay consistent.

RegistrationTest's alertAfter records ShadowDialog.getLatestDialog(), clicks the button, then uses AppStart.waitFor until the latest dialog differs from the recorded one and is not a ProgressDialog. SettingsTest does the same but through ShadowAlertDialog.getLatestAlertDialog(). Both are really saying the same thing: the result dialog is the first new dialog that is not the spinner.

I'll add a static helper next to waitFor in AppStart that takes the button, does the click and wait, and returns the Dialog. I'm basing it on ShadowDialog rather than ShadowAlertDialog, since a plain Dialog is the more general case. SettingsTest then casts the result to AlertDialog before calling shadowOf, and RegistrationTest keeps its own dialog() call for reading the texts. The Dialog and ProgressDialog imports move from RegistrationTest into AppStart. One case to keep in mind: a ProgressDialog is itself an AlertDialog, so the instanceof check has to stay, or the helper could return the spinner. The existing registration and recharge assertions should pass without change, which shows the shared wait behaves the same as both old copies.